On the sign-in settings screen, tapping the rest-day entry before the sign-in schedule has loaded can crash the app. Also, when the schedule is set to every day, the rest-day label can keep old text. Tapping early should do nothing, and an every-day schedule should show no rest days.

The tv_sign_rest click handler shows an alert to anyone who is neither super admin nor manager. Everyone else goes to AppItemSignSetWorkDayActivity with all seven day flags read from signTimeSet, the schedule loaded for this screen. If that object is still null, say because the request is slow or failed, reading the flags throws. I'm turning the plain else into an else-if on signTimeSet != null, so the tap is ignored until data exists. Disabling the view until loading finishes would also work, but it means tracking view state in several places. The guard is local and matches how the rest of the code reads the field.

The display method sets timeday to "每天" when every day is a work day, but it never touches restDay. A refresh after an earlier schedule that had rest days therefore leaves the stale rest-day text on screen. Clearing restDay in that branch fixes it. Tests should cover two cases: tapping with a null schedule opens nothing, and an every-day schedule leaves restDay empty.